The support-ticket screen in sdk_service and its ExpandableListAdapter still use names from a laptop-catalogue example. The map that holds each ticket's replies is called laptopCollection. In the adapter, the ticket titles are laptops, the replies are laptopCollections, and single items are laptop or laptopName. Anyone reading or maintaining the ticket list has to translate these names in their head into ticket subjects and their messages. Rename these fields, parameters and locals so they describe ticket subjects and the messages under each subject. The screen's behaviour must not change.

The activity keeps groupList for ticket titles, nid_list and status_list for ticket ids and statuses, and a LinkedHashMap from title to a list of strings under the name laptopCollection. When the ticket list loads, every title gets an empty ArrayList in the map. When a group is expanded and auth equals 1, that group's list is cleared and refilled from the "Content" field of each entry in the desc array. A reload clears the map along with the other lists. The adapter reads the same structures under its own laptop-flavoured names. Nothing here is about laptops, so the names simply mislead.

I'm using messagesBySubject for the map, in both the activity and the adapter, and subjects for the adapter's group list. That way one name follows the same object across both classes. I'm keeping groupList in the activity because it already says what it is. I'm also leaving nid_list, status_list, GameID and ServerID alone so the rename stays narrow. In the adapter, the local that holds a child string becomes message, and the one that holds a group string becomes subject.

This is purely a rename. The risk is a missed reference in one of the two classes, and the compiler will catch that. The constructor keeps its parameter order of context, group list, map, nid_list, GameID, ServerID, status_list. The only thing changing there is parameter names, so the call from sdk_service does not need reordering. The map stays a LinkedHashMap, so titles keep their insertion order. Titles are still used as keys, which means two tickets with the same title would share one entry. That behaviour is unchanged by this work, and I'm not touching it here. Other places that still use the old names, such as layout comments or any other activity that builds this adapter, probably need a search.

There is no new behaviour to test. A quick manual check should confirm that the ticket list fills in and that expanding a ticket shows its replies. It should also confirm that the reply button still appears only on the last child, following the same status_list check as before.